Some tests compare against user-facing text that includes product or brand names, such as the message for an ERP environment without SSO and the example backend's description. When that wording is rebranded or reworded, the tests fail even though behaviour is fine. The tests should check the meaningful part of each message, not the brand name.

In LoginJobsTest, the byLogicalId check for "LogicalId=lid.standin" expects the page to contain "ERP environment &quot;standin&quot; does not have Infor SSO". The trailing product name is the fragile part. The message is probably being reworded or rebranded, and this test would then fail for reasons unrelated to the lookup by LogicalId. So I'll keep the prefix up to "does not have". That still proves the right environment ("standin") was found and rejected, without pinning the brand wording.

The same problem is in AdminServletTest. There, "method=get" is expected to return the CDATA description "SSA WebTop simple example backend", which carries a product name. I'll shorten that expectation to "simple example backend]]>". The setDescription round trip stays as it is. I won't assert on the exact full strings, because they would break again with the next naming change. The "No ERP environment configured" message is already free of brand names, so I'll leave it as it is, along with the SSO redirect URL.